The wallpaper list fragment is written against single-letter class and method names (`j`, `l()`, `h()`, `a(Bundle)`, `v()`, `com.b.a.k`, `p.b` and so on) whose meaning is unclear. They do not match the support-library and Volley APIs the project uses elsewhere. The fragment is hard to read and cannot be trusted to build or to hook into the real lifecycle. Loading, shuffling, sorting, search and error toasts should all run through the real Fragment callbacks and Volley types. The sibling fragments should get the same treatment.

Right now this fragment holds its host in a field typed `j`, casts the attached context to `android.support.v7.app.e`, and overrides methods called `a(Bundle)`, `c()`, `d(Bundle)`, `v()` and `a(MenuItem)`. It reads its arguments through `h()`, the activity through `l()`, a context through `j()` and resources through `m()`. The network load builds a `k` request with `p.b` and `p.a_2` listeners. Errors are classified by `instanceof` checks against `com.b.a.j`, `s`, `com.b.a.a_2`, `m`, `l` and `t`.

These names give no hint of what they are. Whether each one actually overrides a lifecycle hook depends on a library surface that does not match the Android support and Volley artifacts the rest of the code is built against. If `v()` is not really `onResume`, the `WallpaperPreview.favoritesChanged` refresh never fires. If `a(MenuItem)` is not `onOptionsItemSelected`, sorting and shuffling from the menu do nothing.

The usage tells me what each name is. `h()` returns the Bundle holding "theCategory", so it is `getArguments()`. `l()` is asked for `findViewById`, `setTitle`, `getSystemService` and `getComponentName`, so it is `getActivity()`. `j()` feeds a `ProgressDialog`, so it is `getContext()`. `m().getString` is `getResources()`. The overrides follow the same way: `a(Bundle)` becomes `onCreate`, `c()` `onDetach`, `d(Bundle)` `onSaveInstanceState`, `v()` `onResume`, and `d(true)` becomes `setHasOptionsMenu(true)`. The request becomes `JsonObjectRequest` with `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse(VolleyError)`.

For the error branches I keep the existing order and messages and only give each class its real name: NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError, TimeoutError. The host field becomes `FragmentActivity`. The attached context is cast to `AppCompatActivity`, which is a `FragmentActivity`, so the assignment still type-checks. I am deliberately not restructuring anything: no switch to `requireActivity()`, no ViewModel for the load. The goal is the same behaviour under readable, correctly bound names, so a reviewer can check it mapping by mapping.

There are edge cases I want to keep in mind. NoConnectionError is probably a subclass of NetworkError, so its branch is likely shadowed by the earlier one. That is harmless, since both show the same text, and I leave the order as it is. An error type outside the list still leaves `message` null before the toast; that needs a look on its own. The Volley callbacks call `getActivity()`, which can be null if the fragment has already detached. I should also check that `onCreateOptionsMenu` still guards the search setup with a null check on the activity.

The same renaming has to happen in WallpaperFavoritesFragment, CategoryFragment and ImageFragment. ImageFragment's image loading also has to move to Glide's real `with/asBitmap/load/apply/into` chain. I also need to confirm that the Gradle dependencies declare the support library, Volley and Glide. Beyond that, I should check that MainActivity and any other callers compile against the new names.

A test should pin down a few things. `onResume` should reload the list when `favoritesChanged` is set. Each options-menu action should reorder `MainActivity.wallpapers` only when the list is non-empty, and the FAB icon should update. Arguments carrying "theCategory" should set the title and check the category nav item, while missing arguments should select the wallpaper item and the app-name title. Finally, each Volley error subclass should produce its expected toast message and always dismiss the loading dialog.